When an upgrade download finishes, the upgrade screen should open the package installer once and then wait. Today it seems to start an extra activity after the install one, which can stack duplicate installer screens. It should launch the installer exactly once, then show the install label on its button.

The existing test on the upgrade activity already checks the install intent. It has action ACTION_VIEW, type "application/vnd.android.package-archive", and data equal to the download request's destination. It also checks that the start button reads fzg_str_update_install. What it never checks is whether anything else was started alongside that intent. My guess is the launch is reachable from more than one path, such as the completion callback plus a later state refresh, and the second one re-fires it. I still need to trace the activity's completion handling to confirm which path doubles up. I would rather make the launch happen once than dedupe in the button code, so the button stays a plain way to retry.

The edge case is the user pressing the install button later. That must still work, so only the automatic launch should be single. The test should pin that after the one install intent, the activity's shadow reports no further started activity, and the button text is still the install string. One related dialog in another test also gets a new check on which activity it starts.